The preference getters in ServerUtility each read a value into a throwaway local and then return it on the next line. Several of these locals are misnamed. getDemoMode stores its result in a variable called autoSS, and others use capitalised names like BandWidthContl or IDBody. This clutters the class and misleads anyone reading or copying it. I want these getters tidied so each one plainly returns the stored preference. Keys, default values, return types and behaviour must stay exactly as they are.

Each getter looks the same today. It fetches the "VoiceTra" shared preferences in private mode and reads one key with a default into a local. It then returns that local. This applies to getAutoSS, getDemoMode, getBandWidthContl, getstartVibration, getDividRecog and getIDBody. The local adds nothing, and in getDemoMode it is wrongly named autoSS, which suggests a copy-paste slip. The others use names that look like type or field names. Returning the result of sp.getBoolean or sp.getString directly removes the noise and the misleading name in one step.

I could instead just rename the locals, but that keeps a redundant line in every method. Returning directly is the smallest readable form. I'll keep the existing comments on demo mode defaulting to on and on bandwidth control defaulting to off, since they still describe the defaults. I'm also leaving the assignment to the sp field alone, even though it would arguably read better as a local. Other methods in the class assign it the same way and may depend on it, so that needs a separate look rather than a change in this cleanup.

Nothing observable should change. The keys stay sp_AutoSS, sp_DemoMode, sp_BandWidthContl, sp_startVibration, sp_DividRecog and sp_IDBody. The defaults stay true, true, false, true, "16K" and "20110322", and the return types are unchanged. A test should check that each getter returns its documented default when the key is unset and returns the stored value when it is set. That guards against a key or default being mistyped during the edit.